Several ObjectCache lookups are hard to read. List definitions are fetched with an oddly named getListObject1, and table lookups pass a bare 2 to mean "editable fields". Callers and tests should use a plain getListObject name and a named constant, so intent is clear and typos disappear.

Today ObjectCache exposes getListObject1(int listId). It returns the ListObject for that id, or null when there is none. The "1" suffix carries no meaning. getTableObject(templateId, 2) takes a magic integer that callers must simply know means the editable-table set. DataCopyFactory shows this well: it passes 2 and then throws "指定的模板没有定义可编辑字段" when the result is null. I am renaming the method to getListObject and putting ObjectCache.TABLE_EDITABLE at the call sites. I am not adding a second alias beside the old name, because that would keep the confusion alive. The renamed method behaves exactly as before.

Every caller has to move with it: DataCopyFactory, this engine test, and probably other callers that still need a look. The test should still pin down the existing behaviour. Template 100 yields one editable table, biz_form, with four fields, a guid system field and a BLOB doc. Template 101 yields null. List 9007 has four items and list 99 returns null.